The integration tests are labelled with internal job numbers such as "Job 7" in their class comments and in the schema names passed to TestSupport.createSchema. Those numbers mean nothing to a reader. Each test should describe and name its schema after what it actually exercises.

DependencyRecreatorTest opens its Javadoc with "Job 7:" and creates its schema with TestSupport.createSchema("job7"). The sibling tests follow the same pattern: "job2" for the archive deploy, "job3" for the remover, up to "job6" for MT. The numbers come from some work breakdown that isn't kept with the code, so nobody reading the tests can tell what "job7" covers. The schema prefix also shows up in the database while a run is going, which makes it a poor label there too. I'll drop the "Job N:" prefix and keep the rest of each sentence. The schema prefix becomes the component under test, so this one becomes "recreator".

Cross-references have to change along with the labels. The audit test says aud is "made by job 8", which should name initializeEmptyDB instead. PostponedRunTest's comment mixes "job 2c" and "job 1" and needs rewording into one plain sentence. I should also check that each prefix stays unique across test classes, so parallel or leftover schemas don't collide. Only names and comments change here, so no new test is needed. The existing tests still have to create, use and drop their renamed schemas the same way.